The ending-message dialog code uses meaningless parameter names like `str` and `str2`. Its `removeMatches` helper's comment even has to explain which argument is the regex and which is the text. Callers and readers cannot tell the arguments apart without reading the body. The names should say what each value is, so the API is self-explanatory and harder to misuse.

`EndingMsgDialog.removeMatches(str, str2)` treats its first argument as a regex pattern and strips every match of it from the second with `str2.replace(str.toRegex(), "")`. The two strings share a type and differ only by a digit, so a swapped call compiles quietly and just removes the wrong thing. The comment "Removes every match of the regex str from str2" exists only to cover for the bad names. The `Listener.onConfirm(str)` parameter says nothing about what is passed back. The fix is to rename these to `pattern`, `text` and `message` and update the comment to match. Behavior, argument order and signatures stay exactly the same, so no call site has to be reordered.

I am not adding a wrapper type for the pattern. That would be heavier than this cleanup calls for. Kotlin named arguments now carry meaning, so any callers of `removeMatches` using names would need a look. Parameter names in overrides are not tied to the interface. `SettingsFragment`'s `onConfirm` implementation renames its own parameter to `text` in the same pass, which compiles fine but may produce a naming-mismatch warning. I am doing similar opaque-name cleanup elsewhere, such as the `DownLoadConfigFileWorker` static `c()` becoming `enqueue()`, and every caller of that method has to follow. A test should pin down that `removeMatches` still removes all regex matches from the text and that `onConfirm` still delivers the entered message.